The activity table field in TableOwner is named with a single letter, `d`. Code that reaches into the view, such as the annotation test and the annotation refresh helper, has to read `activityView.d`, and nobody can tell from that what the field holds. The field should carry a descriptive name so the view's table is obvious wherever it is used. Behaviour must not change.

TableOwner keeps its SortableTable in a package-visible final field called `d`. The constructor builds it from the ViewTable model and wraps it in a JScrollPane. getTableModel, both refresh overloads, reset and reload delegate to it, and the static refreshAnnotations helper repaints it after firing fireTableDataChanged. The Javadoc already calls it "the activity table", but the name says nothing, and outside callers such as AnnotationTest write `activityView.d`, which reads like a typo. I'm renaming it to `table`. That matches the Javadoc and the local variable the test already uses. I considered making the field private behind a getter, but the test reads it directly, and a plain rename keeps this a pure rename with no change to encapsulation.

This is a rename only. Every use inside the class changes, and so does every package-level reference elsewhere, starting with AnnotationTest. I still need to search the rest of the project for any other `.d` access on TableOwner instances, because a missed one fails to compile. No new test is needed. The existing annotation test covers it: it gets the table through the renamed field and checks that the annotation icon appears only on the annotated task.